Our lambda-style helper classes, such as LiveDataSupplier, implement an interface with an unclear name (P5.a_2) and a method named a(). Kotlin callers and standard library APIs expecting a zero-argument function cannot use them directly. They should behave as standard Kotlin function types.

LiveDataSupplier extends kotlin.jvm.internal.Lambda but implements P5.a_2. That interface's single method is a(), which switches on classSizePredictorSize to build a fresh MutableLiveData with the chosen initial value. Because the interface is not Kotlin's own function type, anything that expects a () -> T cannot take these instances without an adapter. The same pattern runs through the related factories and callbacks: the zero-argument ones implement a_2 with a(), and the one-argument ones implement l_2 with h(Object). I want to move them all together to kotlin.jvm.functions.Function0 and Function1, renaming the methods to invoke(). Writing wrappers around each class would only add more indirection.

The switch body stays as it is, so each constant still returns a new holder on every call. Call sites that use .a() or .h() still need to be found and updated, and that includes any other files not yet converted. A test should check that each constant's invoke() returns the expected initial value, that two calls return distinct instances, and that the object can be used wherever a Function0 is expected.